Other screens reference members of the compose helpers class that it does not provide: a local that carries the box's size snapshot, an adaptive-layout local, and a tab-page composable. Because of this, that code cannot build or run against it. Tab pages should render with the same surface layout as everything else. Any code reading the adaptive-layout local should see the same value as the existing default-content local.

Right now ComposeHelpers exposes only defaultContent, which its static block builds from DefaultValueProvider(0). ScopedContent already calls ComposeHelpers.localSize.provides(size) to hand the SizeInfo from the box constraints to SizedContent, so I need a localSize field backed by its own provider (DefaultValueProvider(2)). For the adaptive-layout local, I could give it a separate provider, but then a value provided under one name would not be visible under the other. I will assign it to defaultContent inside the static block so both names share one instance. Ordering matters here: the assignment must come after defaultContent is built, or the field would be null.

Tab pages need an entry point that routes straight into renderLayout, so a recomposition restart lands in the same surface code and its skip check, which skips only when (i2 & 147) == 146 and the composer allows it. TabPage will cast its Object content and its UiComposer, so a caller passing the wrong types would fail at the cast. Inside renderLayout, the Surface content currently uses ComposableContent(0, contentWidth, contentBlock). I will pass WidthBoundContent(contentWidth, contentBlock) instead, which probably matches ScopedContent now casting its payload to ContentWidth and ContentBlock. Tests should check three things: the two locals are the same object, SizedContent reads the provided size, and TabPage renders exactly as renderLayout does.